Loading the ad config fails when a key is in the config map but its value is null, for example a missing network operator name or an app setting deliberately set to null. Such null entries should quietly fall back to the master defaults or the app's own values instead of breaking the load.

In `RhythmConfigHelper`, three places read a user value the same way. They check `configKeyValuePairs.containsKey(key)` and then call `configKeyValuePairs.get(key).toString()`: once while merging `defaultValues`, once in the later key loop, and once next to the `lockedKeysObject` handling. `containsKey` is true for a key whose value is null, so `toString()` throws. That happens whenever the app map or device data puts a null in, such as a null carrier name from the telephony service or `adRequestTimeoutSeconds` set to null. The default-merging branch already treats an empty value as missing through `Util.isNull(userValue)`, so a null only has to become something that check accepts.

I'll route all three reads through one small helper that returns a null-tolerant string, rather than adding a null guard at each site. That keeps the three sites consistent, and it covers the locked-keys path too. The helper's result must still satisfy `Util.isNull`, so the default is applied. A test should set the operator name to null, give the app map "carrierName" as "Acme" and a null timeout, and give master a default timeout of "4". It should then assert that "carrierName" ends up as "Acme" and that `adRequestTimeOut` becomes 4000.